On the linked-accounts screen, signing in to Weibo goes nowhere. The Weibo sign-in can start, but its answer is never acted on. The token is not kept, and the Weibo button never switches to its linked look. The WeChat side already keeps its state and updates its button. Weibo should behave the same way: a successful sign-in stores the token and marks the button as linked, and a cancelled or failed attempt leaves things as they are.

The activity already talks to Weibo through WeiboAuth and SsoHandler, and the WeChat path clears or keeps its token through SnsAccessTokenKeeper and flips weixinButton between drawables. Nothing receives Weibo's auth result, though. Whatever references a Weibo login listener probably has no class to point at yet, so it needs a handler that implements WeiboAuthListener. I'm making it a static nested class that holds the activity, the same shape the other activities use for their listeners, such as FeedbackRequestListener and HelpPageChangeListener. That keeps the callback out of an anonymous inner class. The call site that hands it to the SsoHandler still needs a look to make sure it builds the listener with the activity.

In onComplete I parse the bundle with Oauth2AccessToken.parseAccessToken. Only when getToken() is non-empty do I write it with wbWriteAccessToken and set weiboButton to btn_depress. An empty token means the sign-in did not really succeed, so the button keeps its current image. This assumes getToken() never returns null for a parsed bundle; that is worth checking against the SDK. onWeiboException just prints the stack trace, and onCancel does nothing, leaving the state untouched. A test should pin down that a bundle with a token stores it and changes the button, while an empty-token bundle, a cancel, or an exception changes neither.